Logging across the ad SDK goes through several differently named facades, such as AdLogger and AdLog, each with its own method names. The result is inconsistent log output and confusing calls to maintain. All classes, including the app data collection processor, should log through the single HiAdLog facade. The same tags, messages and levels should be kept so that existing log output and filtering still work.

In reportAppData, AppDataCollectionProcessor logs through AdLogger in four places. It writes a debug line with the list size and event type, a warning when apkInfos is empty, and a warning when reading the OAID pair throws. A fourth debug call fires when the collection response is missing or is not 200. Other classes in the project make the same kind of calls, through AdLogger or AdLog, and the codebase is being moved onto HiAdLog. This class therefore needs its four calls switched to HiAdLog at the same levels, debug and warn, with the same TAG and message text. The target has no generic log or logFormatted method, so elsewhere those calls become HiAdLog.debug. Here every call already maps directly to a level.

I am not fixing the null-list issue in the same pass. The size() call still runs before the HashUtil.isEmpty check, so a null list throws before anything is logged. That is a separate behaviour change and does not belong in a logging swap. A test should check that the messages and levels come out unchanged, and that the method still returns false for an empty list and for a non-200 response.